Two things go wrong in the pivot table. When several fields are dragged onto the column head at once, they land at the front of the column area in reverse order, not in the order they were dragged. After the table is scrolled down, pressing in the column head maps to the wrong spot. A press in the title band above the field heads can start a column-width drag, and the real column borders can stop responding. Both should behave as they do without scrolling and with single drops, and the test suite should cover both.

In the press handling for the column-head region `rect01`, the code turns the mouse position into content coordinates. It adds `horizontalScroll.getValue()` to x and subtracts `rect01.x`, which is right because the head follows horizontal scrolling. For y it adds `verticalScroll.getValue()` before subtracting `rect01.y`. The column head probably stays fixed vertically while the body scrolls, so that vertical offset does not belong there. Once the table is scrolled down, a press near the top of `rect01`, in the indicator title band, is treated as if it were lower down. It can land on the field heads or on a border and arm the resize. I plan to drop the vertical scroll term and compute y as `y - rect01.y`. That matches the existing comment that the field heads fill the bottom of the head area and the indicator header sits above them.

The drop handling inserts each incoming column with `pivotModel.insertAreacol(mwrap, 0)`. For a single column that is fine. For a multi-column transfer, each later column is pushed in front of the earlier ones, so the order comes out reversed. I could insert at the current size of the area or reverse the list first. The loop already has an `offset` nearby, so the simplest fix is to insert at `offset++`. The dropped columns then keep their order and still sit ahead of the existing ones. I need to confirm that `offset` starts at 0 for this path and is not shared with another branch in a way that shifts the start. The `addColumnhead(0, mwrap)` call next to it only runs when the column came from neither area, and I am leaving that alone.

Both fixes need tests. The existing drop test builds a `DropTargetDropEvent` inline with an overridden `getTransferable()` and runs `drop` on the EDT. I will pull that into a static helper, `drop(target, data)`, so a second drop can reuse it without copying the anonymous class. After the existing single drop, region and clerk sit in the row area and product is in the column area. The test then builds a `PivotcolVector` holding region and clerk and wraps it in a minimal `Transferable` that reports `t.pivotFlavor`. It drops that on the same column head and asserts the column area reads "[region, clerk, product]". Under the current code this would read clerk before region.

For the scroll bug, the test shows a table with the sum setup, resizes the window to 900 by 300 so there is something to scroll, validates, and sets `verticalScroll` to 40, all on the EDT. It then presses at `rect01.x + 100`, which should be the right border of the qty column. The first press is near the top of the head band and must leave `dragState.armed` false. The second press is just above the bottom of `rect01` and must arm it. Doing the top press first matters, because I have not checked whether armed resets on each press. Ordering it this way keeps the first assertion meaningful either way. I will add a small `press` helper that dispatches `MOUSE_PRESSED` with absolute coordinates, unlike `click`, which offsets by `rect11.y`.

The imports this needs are `PivotcolVector` and `DataFlavor`. The 100-pixel border position and the 5-pixel insets are assumptions about the default column width and head layout. If the assertions fail for layout reasons rather than the bug, I will check those values first.

Other fixes are going in alongside this: temp-folder cleanup in `PivottableCreator.calc`, whole-segment path matching in `swapColexpand`, and restoring the logger in `readObject`. The first two are covered by the creator test, so this file only deals with the drop order and the scrolled press.